In FPCrossPromoter's fetch code, the HttpGet request is held in a variable called `httppost`. The name says POST while the request is a GET, which misleads anyone reading or debugging the network call. Rename it so the name matches the request, with no change in behaviour.

Inside the try block, FPCrossPromoter builds an `HttpGet` for `_fetchUrl` and stores it in a local named `httppost`. It then sets HTTP/1.1 on a `BasicHttpParams`, creates a `DefaultHttpClient` with those params and executes the request. Later code reads the response entity and status line. The only problem is the local's name. It suggests a POST, and a reader may go looking for a request body or assume the endpoint expects POST.

I am renaming the local to `httpget` and updating its one use in `_client.execute`. I considered changing the declared type to a more general request type instead, but that adds nothing; the variable should simply say what it holds. The variable is local to the block, so nothing outside the file depends on it. This is a pure rename, in line with the similar naming cleanups being made in other files. Behaviour is unchanged, so no new test is needed beyond confirming the fetch still compiles and runs as before.